When a coroutine that is fetching a fresh access token or installation auth codes gets cancelled, the cancellation is caught and turned into an ordinary auth failure. The caller sees an error result when it should see the cancellation. We want cancellation to propagate unchanged, so structured concurrency keeps working.

Right now `withFreshAccessToken` wraps `freshAccessToken()` in a catch of `Throwable` and hands any error to `task.apply(null, e)`. `getInstallationApiAuthCodes` also catches `Throwable` and returns `Response.failure` with an `InstallationAuthFailure`. Coroutine cancellation arrives as a `CancellationException`, which is a `Throwable`, so both sites swallow it. The task then runs against a scope that is already cancelled, or the caller gets a failure response instead of being cancelled. I'm adding a `CancellationException` catch that rethrows, ahead of the general catch, at both sites. I'm not narrowing the general catch to `Exception`, because that would still swallow cancellation, since `CancellationException` is an `Exception` too.

Kotlin's `kotlinx.coroutines.CancellationException` is a typealias for the java.util.concurrent class, so the token-fetch code in `ApiModule` can use the same guard with either import. It also gets its own rethrow. There, a missing auth code becomes an `IxlavanException` instead of a bare `RuntimeException`. A test should check that an installation the account no longer holds gets no code and `getTokenOrNull()` returns null. Cancelling a caller mid-fetch should also end in cancellation, not in a failure response.